In JumpKit, `jumpByLinkType` names its fourth parameter `state`, but the value is a subject type, and the log line already prints it as "subjectType". The misleading name makes callers and readers think it is some kind of state. Rename it so the signature matches what it carries, with no change in behaviour.

`jumpByLinkType` takes `context`, `linkType`, `jumpUrl`, an int called `state`, and the growing and tracking data. It logs that int under the label "subjectType", so the code already treats it as a subject type. Only the parameter name is wrong. The same kind of cleanup is happening in DownloadManager, where `aDownLoadUrl` becomes `url` or `apkPath`, and in NotificationHelper's `formatSpeed`, where the parameter `flag` becomes `progress` and the local names `b` and `money` become `bytesPerSecond` and `speed`. It makes sense to fix this name at the same time.

I rename the parameter to `subjectType` and update its use in the log call. The rest of the method body still needs a check for other references to `state`, because a missed one would fail to compile, not fail silently. Callers pass the value by position, so they don't need to change. The log text stays exactly as it is. Since behaviour is unchanged, no new test is needed. Successful compilation and a quick check that existing jumps still route correctly are enough.